In the floating article player, the voice chosen in the voice dialog (for example a woman's voice) is not reliably used. Starting or moving to the next article can read in a different voice. Every article the player reads, including ones after the first, should use the chosen voice.

Today there are two fields called voicePersonValue, a static one in PlayVoiceHealper and one in PlayerView. When PlayerView starts speech, it passes PlayVoiceHealper.voicePersonValue, and a comment there says so. The playVoice callback in PlayVoiceHealper also initializes and speaks with its own copy. I suspect the chooser dialog writes to PlayerView's field, so the value the TTS engine gets can be stale. Two copies of one setting is the underlying bug.

I'll keep only the PlayerView field. I'm removing PlayVoiceHealper's field, and the playVoice callback will pass PlayerView.voicePersonValue to both init and speak. PlayerView will pass its own field and drop its import of PlayVoiceHealper. I should check that any other code reading PlayVoiceHealper.voicePersonValue is redirected, and that PlayerView's field is static where it is read as PlayerView.voicePersonValue. A test should pick the woman's voice, let the player read on through several articles, and check that the engine's pitch matches that choice at the end.